The playlist adapter and its neighbouring list adapters hold their data in raw, untyped collections: a plain List of playlists and plain RealmLists of songs, artists and genres. Every read has to cast the element back, so the compiler cannot catch a wrong element type, and a mistake only shows up as a ClassCastException at runtime. The collections should declare their element types, and the casts should go away. The app's behaviour must not change: the same rows, stripe colours, null handling and song order as today.

Right now PlaylistAdapter keeps `playlists` as a raw List and casts to PlaylistItem in both getPlaylist and getView. getSongs builds a raw RealmList, reads the raw RealmList from `playlist.getMembers()`, and casts it to Iterable<PlaylistMember> just so the for-each can compile. None of this checks anything at compile time. It is a common pattern in this package: AllSongsAdapter, ArtistAdapter, GenreAdapter, HomeScreenAdapter, AllSongsFragment and PlaylistFragment all do the same thing with their own element types. PlaylistFragment even carries a comment promising that its raw list only ever holds PlaylistItem.

I'll parameterise the declarations themselves rather than wrap the casts in helpers or add suppressions. That means List<PlaylistItem> for the field and the constructor, RealmList<SongData> for the return type of getSongs and its local, and RealmList<PlaylistMember> for the members. The casts then become redundant and can go. This needs an import of SongData. The for-each over members assumes getMembers() already returns a typed RealmList<PlaylistMember>. That is worth a look in PlaylistData, because if it is raw, the assignment just turns into an unchecked conversion. The constructor still passes the list on to the raw ArrayAdapter super, which is fine. The behaviour stays the same: getPlaylist still returns null only for a null list, and getSongs still returns an empty list for a null playlist or one with no members.

Callers have to move with the adapter. PlaylistMenuItemClickListener should receive RealmList<SongData> from getSongs. PlaylistFragment's playlistItems becomes List<PlaylistItem>, which matches the new constructor signature. The other adapters and fragments get the same treatment. There is no new logic to test. The main check is that the project compiles without unchecked warnings in these files. A quick test should also confirm that getSongs keeps member order and returns an empty list for null or empty playlists.